Several private key helpers in HistoryPreferences take a BtsName but call the parameter btsMember, the same name the public methods use for a Member. That is misleading when reading the code. Elsewhere, names like squeaker and is_me say little about what they hold. Parameters and locals should be named for what they contain, so the preferences and parsing code reads clearly. Behaviour must not change.

In HistoryPreferences, getHasNewMessageKey, getHasCalledKey, getNextAlertKey and getNextAlertFilenameKey each take a BtsName named btsMember. The public loaders next to them, such as loadHasCalled and loadNextAlertTime, take a Member, also named btsMember. So the same name stands for two different types a few lines apart. That makes a reader think a Member is being formatted into the key. I am renaming each of these parameters to btsName. The helpers are private and the parameter names are local, so no callers change. The format strings, the "%s_hasNewMessage"-style suffixes and the toString() call stay exactly as they are. That matters because these keys address stored preferences, and changing the key text would orphan saved data.

In the same pass I am cleaning up similar names in other files. In the ChatMessage constructor the is_me parameter becomes isMe, while the field keeps its name. In BTSFileReader.getResourceIdFromMessage the split array squeaker becomes picParts. The redundant second getIdentifier lookup is left alone. A rename needs no new test. Any existing test that checks the stored key strings, or the picture-marker parsing, should still pass unchanged.